The write path and the padding helper in DMRequestTracing carry redundant casts and a needless reassignment that compilers and linters flag as noise. They should read cleanly while tracing records keep going into the same slots and field widths stay exactly as they are.

When writing a record, the code positions the shared buffer at 0, slices it, and then sets position and limit to the slot bounds. Each of these steps is cast to MappedByteBuffer. Those casts add nothing when the return types of position, slice and limit already fit the declared type of buff. On recent JDKs, MappedByteBuffer overrides these methods to return MappedByteBuffer, and if buff is declared as a plain ByteBuffer no cast is needed at all. I still need to check buff's declaration and the target Java level so that dropping the casts compiles. The slice-from-0 logic and the slot-end limit stay exactly as they are, so an oversized record still throws BufferOverflowException and is logged rather than spilling into the next slot.

In fillSpace, the truncation branch assigns the substring back to value and then returns it. Returning value.substring(0, length) directly gives the same result. The condition `value.length() >= length` and the padding path are untouched. Tests should check that a record lands at its slot offset, that an oversized one is logged and leaves the neighbouring slot intact, and that fillSpace truncates at exactly length and pads shorter input.